The repayment details screen and many other activities and callbacks still use opaque single-letter names for the HTTP parameter map and for Gson calls: a class `o`, `gson.a(...)`, `.b()`, and a type-token base `com.google.a.c.a_2`. This makes the request and parsing code hard to read and maintain. Wanted: readable, conventional names throughout, with no change in behaviour.

Right now `RepaymentDetailsActivity` builds its request parameters with `new o()` from `com.a.a.http`. It parses the decrypted DATA payload with `gson.a(json, new RepaymentDetailsTypeToken(this).b())`. The token class extends `com.google.a.c.a_2`. Other activities use the same names. Some import `com.a.a.http.o`, others write `com.a.a.d.o` fully qualified. The names say nothing about what they do. The calls plainly match Gson's `fromJson`, `TypeToken` and `getType`. The `put` calls show `o` works as a parameter map, so I'm renaming it `ParamMap`.

I'll switch everything to `com.google.gson.reflect.TypeToken`, `fromJson` and `getType`, and rename the map class. Leaving some call sites on the old names won't compile. So every caller has to move at once. That covers the callbacks, the other TypeToken subclasses, and the activities that use the `com.a.a.d.o` spelling. I still need to check that each of those resolves to the renamed class. Behaviour stays the same. A useful check is that the repayment list still deserializes into `List<RepaymentDeatilsBean>` and that the parameters sent, such as `beginIndex` set to `pageNumber * 10`, are unchanged.